The search screens fetch Android system services with raw strings such as "input_method" and "layout_inflater", and pass bare numbers for key events and keyboard flags. That is hard to read and easy to mistype. The code should name these values, with no change in behaviour.

In AllSearchActivity the enter-key handler hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The flag next to it already uses InputMethodManager.HIDE_NOT_ALWAYS, so the string literal is the odd one out. If the literal were mistyped it would still compile, but the lookup would probably return null and crash at runtime. Context.INPUT_METHOD_SERVICE resolves to the same string, so swapping it in changes nothing at runtime and makes the call self-describing. The file probably needs an android.content.Context import, and I still need to check whether it already has one.

The same pattern appears in SearchKeyListener, ShowKeyboardRunnable and the adapters. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In SearchKeyListener, 0 and 66 become KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and the hide flag 2 becomes HIDE_NOT_ALWAYS. I'll tidy the history-string loop there as well and keep its "#a#b" output. The one test worth pinning down is that pressing Enter still saves the query and hides the keyboard.